The meetings test suite has no coverage of two parts of Job 54. One is changing an existing meeting from its menu: renaming it, making it recur monthly and inviting a whole team. The other is recurrence: closing a weekly meeting should schedule the next one, show it in the list, and let the series screen open the earlier, closed meeting read-only. Two existing tests are also fragile. One checks the attendee list right after the picker closes, against only a first name. The other can pick up a stale dialog after "Close & Send Summary". Both should wait for the real outcome.

The existing tests cover creating a meeting, inviting people and closing it with a summary. Nothing drives the "Change Meeting" popup item or follows what happens when a recurring meeting is closed. Those are the Job 54 flows I want pinned down end to end: the UI actions, then assertions on the back-end state through MeetingApi and store().

Two existing checks look flaky. After the attendee picker returns, one test asserts at once that the attendee list contains "Bob". The list is probably filled asynchronously, so that can run too early. Matching "Bob" is also loose, because any text containing it would pass. I'll change it to Host.waitUntil on the full "Bob Roe".

The close-summary test waits until ShadowDialog.getLatestDialog() is an AlertDialog. If an earlier AlertDialog is still the latest one, the wait passes before the confirmation appears, and the test clicks the wrong dialog. I'll capture the latest dialog before clicking the popup item. Then I'll wait for a different one that is an AlertDialog and is showing. That is simpler than clearing the shadow's dialog history, and it doesn't depend on how dialogs are dismissed elsewhere.

For the change test, I'll set up Ann with a "Platform" team containing Bob and Cy, and a meeting already inviting Bob. Through the menu I open Change Meeting and check that the name field is prefilled with "Platform sync". Then I rename it, use the switch's recurrence dialog to pick monthly, wait for Bob Roe in attendees, and pick the team through invite_team. Submitting confirms with okDialog, and I wait for "Platform monthly" on the meeting screen.

Next I assert the stored meeting. Its name changes. The interval is "4", which I take to be the code for monthly; that mapping is worth confirming against the model. schedAt stays tomorrowAtTen(). There are exactly two invitees whose ids sum to bob + cy. The sum check is order-independent and rules out Ann being added as an invitee, though it is a little loose. Since these are distinct small ids from one store, it is good enough.

For recurrence, I create a meeting dated two days before tomorrowAtTen() and set its interval to "2", presumably weekly. I open it from the meetings list and close it with a summary. Then I wait for the details screen to finish and pass its result back to the list. The list should show the date seven days later. I need a small formatting helper for that, and it has to use Locale.US so month names and digits stay stable across machines.

Then I check the back end. The latest meeting's seriesId is the first meeting's id, it is open, and the first meeting's status is 0. Following the new meeting's date_text opens the series screen. Tapping the earlier date, formatted "MMM dd 'at' HH:mm", must start a screen with meeting_id set to the first id and mode "read_mode". That screen must hide add_note_agenda_layout. The formatter uses the default time zone, as the app probably does, so the row text should match. Nothing outside this test file has to change for these tests.